The order-delivery chat screen no longer builds against the rest of the app. It calls RecyclerView, Picasso and permission helpers through short names that are unclear and do not match the libraries' public APIs. It also still points at the old ride-chat suggestions adapter and a click-listener utility that the shared code no longer offers, and it reads a driver field and a base-activity progress method that have been renamed. The screen should compile and behave as before: scroll to the newest message, send a tapped suggestion at once, show the driver's name and photo, check storage permissions, and hide the loading indicator.

Right now the activity mixes readable code with calls whose names are unclear: `x1` and `p1` on the message RecyclerView, `n(...)` on the suggestion list, `b.a(...)` from an `f.h.e` import for permission checks, and a Picasso chain of `i()`, `m`, `q`, `k`, `c` and `h`. From the call sites I can infer what each one is meant to do. `scrollToBottom` picks smooth or instant scrolling. The suggestion list gets a touch listener. `hasStoragePermissions` compares a result against `PERMISSION_DENIED`. The Picasso chain loads `displayPicture`, applies `CircleTransform`, fits the image, sets `R.drawable.driver_photo` as the fallback and loads into `mDriverPhoto`. None of these names exist in the public APIs, so the file fails to compile.

The fix is to write each call with its public name. For scrolling that is `smoothScrollToPosition` and `scrollToPosition`. The listener is registered with `addOnItemTouchListener`, and the permission check uses `ContextCompat.checkSelfPermission`. For Picasso it is `Picasso.get().load(...)` followed by `transform`, `fit`, `error` and `into`. I am keeping the step-by-step `RequestCreator` form instead of chaining the calls, so that the readable names are the only thing that changes.

The other failures come from project classes that have moved or been renamed. The suggestion strip still uses `SuggestionsAdapter` from the ride chat package. It should use `SuggestionAdapter` from `me.com.bravono.v2.ui.chat`, and the `ItemClickListener` import should give way to `RecyclerItemTouchListener`. I could fix the old imports instead, but the shared code has moved to the v2 chat adapter. I also want this screen to match the other chat screens rather than keep the old package alive. The `(v, position) -> sendSuggestion(v, position)` lambda stays as it is, so tapping a suggestion still sends it straight away. I still need to check that `RecyclerItemTouchListener` accepts a context plus a two-argument callback with that shape. I also need to check that the new adapter is filled the same way the old one was wherever suggestions are set.

`OrderDriver` now exposes the name as `driverName` instead of `name`, so `showDriver` has to read the new field. `BaseActivity` seems to offer `dismissProgress` where this file calls `hideProgress`, so `hideLoading` should delegate to that. Both are probably renamed alongside other files. Any other callers of the old names may need a look too.

A few behaviours carry over as they are, and I should not change them by accident. `scrollToBottom` only scrolls when `messagePosition > 0`, so a list holding a single message is never scrolled. In `showDriver` the inner `isNotEmpty` check repeats the outer one, so the `else` branch that sets a drawable can never run. When `displayPicture` is empty the view keeps its current image, as the comment says. That duplicate check is worth revisiting separately. It is outside the scope of getting the screen to build.

For tests, I want the permission check to return false as soon as any storage permission comes back denied, and true when all are granted. `showDriver` should put `driverName` into the name view. With a non-empty picture URL it should start a Picasso load with the circle transform and the `driver_photo` fallback. `hideLoading` should dismiss the base progress indicator. Tapping an item in the suggestion list should call `sendSuggestion` with the tapped view and position. The scroll helper should pick smooth or instant scrolling based on its flag.